CoreHelpers is declared as an ExecutorProvider, but the code that needs one of these helpers expects a Provider. A CoreHelpers instance therefore cannot be handed to that code. CoreHelpers should be usable wherever a Provider is expected, like the other one-method roles it already fills.

CoreHelpers is one final class that implements a long list of one-method interfaces. Instances differ only by their kind byte, and of the methods in this file only toString reads it. Among those interfaces it lists ExecutorProvider. The callers I care about work with Provider, so a CoreHelpers of the executor kind is the wrong type for them. The smallest fix is to swap ExecutorProvider for Provider in the implements clause and leave the rest of the list alone. I prefer this to adding a separate adapter class, because the file already follows the single-class pattern.

I still need to check that Provider's single method matches a method CoreHelpers already has, with the same name, parameters and return type. Otherwise the class won't compile. I also need to check whether anything still uses CoreHelpers as an ExecutorProvider, since those spots stop type-checking. A test should assign a CoreHelpers instance to a Provider and call its method.